The Javadoc on the inner functor classes of DOMEventManager (ButtonClicked, CheckBoxChecked, CheckBoxUnchecked, InputTextChanged, RadioSelected) points to their counterparts in DomManager using the binary-name form with a dollar sign, such as DomManager$ButtonClicked. That is not how a reader writes or looks up a nested class in Java source, and it reads oddly in generated docs. The comments should name those counterparts the way source code does, with dot notation. Nothing else about the classes' behaviour or wording should change.

Each of the five inner classes in DOMEventManager implements Functor and carries a short doc comment. The comment says the class sends a DOMEvent to a named handler, such as onButtonClicked or onRadioSelected. It also says dispatch is identical to, or matches, a same-named class owned by DomManager, differing only in the owning manager. Those references are written as DomManager$Name. That is the JVM binary name of a nested class, as seen in class files and stack traces. It is not the canonical name a Java developer would type or search for.

The fix is to swap the dollar sign for a dot in all five references, giving DomManager.ButtonClicked and so on. I could turn them into {@link DomManager.ButtonClicked} tags, which would give clickable cross-references. But that makes Javadoc resolve the targets, and I'd first need to confirm that DomManager exists with exactly those nested classes and is visible from here. Otherwise the doc build could start warning. Plain dotted text keeps the intent without adding that dependency, so I'll stay minimal and leave the surrounding wording as it is.

These are comment-only edits, so compiled behaviour and dispatch are unaffected, and no test needs to pin anything down. It is worth searching the rest of the class for any other $-style nested-class mention I might miss. Sibling managers probably carry similar comments too, but I'm limiting this to this file.